The sync login and permission flow does not line up with the libraries the app actually ships. The invisible helper activity still refers to a local auth exception, a local permission helper and a settings-dialog builder with unclear, unreadable method names, so it does not build cleanly against the Google API client and EasyPermissions. The activity should work against those published APIs: recover from Google auth errors by prompting the user, send users to app settings when a permission is permanently denied, and pass activity results to the login helper. The app needs to build and start, including under Robolectric.

Right now `InvisibleActivity` implements `PermissionHelper.PermissionCallbacks`. When it picks up the sync manager's stored error, it checks `ex instanceof RecoverableAuthException` before starting the recovery intent at `loginSupport.getRequestCode() + 1`. On permanent denial it builds a dialog through `pub.devrel.easypermissions.a_2.b_2` and a chain of calls named `c`, `b`, `d`, `a().d()`. What those calls do is unclear from the names alone. It also forwards results to `loginSupport.handleActivityResult`.

`GoogleLoginSupport` and `GoogleDriveSupport` are moving to `GoogleAccountCredential`, `UserRecoverableAuthIOException` and `EasyPermissions`, so this activity has to move too. The exception check matters most. The drive side now works with the client library's exception types, so an `instanceof` against the local `RecoverableAuthException` would probably never match. The user would then never see the consent screen, and sync would just stall. Checking `UserRecoverableAuthIOException` and taking `getIntent()` from it keeps the recovery path working.

For the denied-permission path, I'm using `EasyPermissions.somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`, with `setRationale(R.string.hts_perm_ask_again)`, `setTitle(getString(R.string.setting))` and `setRequestCode(i)`, then `build().show()`. Reading the old chain's single-letter calls in the same order, it set those same values, so the behaviour should stay the same. Keeping the incoming request code matters because `onActivityResult` finishes the activity when `requestCode == 3`, the GET_ACCOUNTS offset. I am not wrapping the libraries behind a local helper again. The other classes use the library types directly, and a thin adapter would only add another layer that has to stay in sync with them.

The result forwarding has to call whatever `GoogleLoginSupport` now exposes, which is probably `onActivityResult`; I still need to check that it returns a boolean. Other callers of the old local auth and permission packages probably need the same move, which needs a look. For tests, the Robolectric start test should boot `StartupActivity`, follow its forward and render the next screen without crashing. A focused test could also check two things: a stored `UserRecoverableAuthIOException` launches its intent with request code base+1, and a permanent denial shows the settings dialog with the original request code.